Each screen (ranking, name prompt, game) installs its own crash handler as the process-wide default and never takes it back off. After moving between screens, a crash is reported through a handler that belongs to a screen no longer showing, possibly one already destroyed, and the handlers pile up around one another. The wanted outcome is that a screen's crash handler applies only while that screen is in the foreground. When the screen pauses, the handler that was there before should be back in place.

In onCreate, RankingActivity reads the current default uncaught-exception handler into a local, wraps it in a RankingExceptionHandler, and sets that as the default. Nothing undoes this. The activity keeps the handler as long as it lives, and the wrapped one stays reachable only through it. InputNameActivity and GamePlay (in onLoadComplete) do the same thing, so each of them has to change too. I'll keep both the wrapped handler and the wrapper in fields. onPause restores the previous handler and onResume re-installs the wrapper.

The ordering is the tricky part. The test should pin down this sequence: the name prompt pauses, the ranking screen is created while the prompt is paused, and only then is the prompt destroyed. Blindly restoring in onPause would throw away a handler some other screen has since installed. So I restore only if the default is still my own wrapper, and re-install only if the default is still the handler I wrapped. The checks go inside the existing try blocks after the adView calls. The test should also assert that pausing ranking gives back the original default, that resuming puts a RankingExceptionHandler back, and that after a full GamePlay lifecycle the default is the original again.